The view binding class for the party room's team PK seat widget refers to resources through `R$id` and `R$layout` and imports them from `com.ixleto.live`. Java source does not address nested classes with that dollar-sign form, so these references will not resolve against the generated resource class and the file will not build as source. The class should refer to its layout and view ids the normal Java way, through the app's `R` class, so it compiles with the rest of the module. Inflating and binding must behave exactly as before, including the missing-view error that names the id that was not found.

This binding class inflates the team PK seat layout into a given parent and then binds the resulting children. The two-argument `inflate` call passes `R$layout.widget_party_main_team_pk_seat` and attaches the children straight to `parent`. `bind(parent)` then looks up each child with `ViewBindings.findChildViewById`. Inside the labelled `missingId` block, every lookup first stores an `R$id.*` constant in `id`. If a view comes back null, the code breaks out with `id` still set, so the error that follows names the exact view that is missing.

The problem is the naming. `R$id` and `R$layout` are how the compiled nested classes `R.id` and `R.layout` are named at the bytecode level. In Java source they are not valid references to those nested classes. The two imports of `com.ixleto.live.R$id` and `com.ixleto.live.R$layout` probably fail to resolve against the `R` class that the resource processor generates, and then every use below them fails too. The fix is to import `com.ixleto.live.R` once and write `R.layout.…` and `R.id.…` everywhere.

I could keep the two separate imports and just change the dollar sign to a dot, as in `com.ixleto.live.R.id`. That would not compile, because call sites would then read as bare `id.cl_rank`, which clashes with the local variable `id` in `bind`. Importing `R` itself avoids that shadowing and matches how the rest of the project probably refers to resources. I am not touching the labelled-break structure, the view types, or the order of lookups. Changing any of them would change which id gets reported when several views are missing. Right now it is the first missing one in declaration order.

There is one edge case worth noting. `seat_line_view` is deliberately typed only as `View`, so the layout can use any view class for it. That stays as it is, and only its id reference changes. The rest of the ids, from `cl_rank` through `tv_contribution`, including the plume images, the PAG views, the avatar views and `tp_time`, are renamed one for one. No identifier changes besides the `R` prefix. I need to check that every id in the binding really exists in the layout XML under these exact names. A typo would fail at compile time now rather than at runtime, which is the point, but it needs to come out clean. I also need to check the part of `bind` past `tv_contribution` and any other methods in the class for remaining `R$` references.

Other generated-style binding classes in the module probably use the same `R$id` and `R$layout` pattern and need the same treatment, since one broken file is enough to fail the build. I will search the source tree for the `R$` token to find them. The package `com.ixleto.live` should be the module's resource namespace. If it is not, the import has to point at whichever `R` actually owns these ids.

For tests, the most important check is that the module compiles. Beyond that, an instrumented test can inflate the layout through this binding's parent-based `inflate` and assert that `bind` returns a non-null binding with each field populated. A second test should bind against a parent missing one child, for example without `tp_time`. It should assert that the resulting exception message carries that view's resource name. That pins down the `missingId` reporting behaviour, which has to stay the same.